Loading flat-buffer objects through the builder factory does not work against the app's current core APIs. The load task still expects the old wrapper type, the old way of getting the context and the registry, the old factory call, and the old error-details field. Loading should work again through the builder factory, and failures should still give one generic RsError that keeps the original message.

Today FbObjectLoadTask imports MpFbObject from landscape. It reaches the assets through ActivityProvider.context() and looks up the builder in FbDobRegistry.factories. It builds the wrapper with factory.apply(buffer) and puts the failure message into RsError.details. Those APIs have moved. The context is now a property. The registry gives its factories through getFactories(). The factories implement an interface whose method is create. The error message goes in internalDetails, as ZipExtractor now does. The wrapper type lives in app.function. I'll import it under the MpFbObject alias, so the cast, wrapper.native and the fbObject assignment keep their current form. Renaming every use would add churn for no gain. DobBuilderFactory also has to return FbObjectLoadTask instead of ArmatureBuilder, or this task is never reached.

The behaviour should stay as it is. The asset-versus-file rule is unchanged: a path without "://" that does not start with "/" is read from assets. An unregistered builder id still throws "Required value was null.", and the catch turns it into a generic "FBObject load error", the same as a failed cast. Tests should check three things. First, an unknown builder id ends in errorFinish with internalDetails carrying that message. Second, a registered factory gets the wrapped buffer, and payload equals the wrapper's native. Third, relative paths resolve to assets.